The weight scale reconnection settings take their fallback values from unrelated settings constants: a retry limit for the delay, and a debug flag for "reconnect always". When the preference is missing, the defaults are wrong or arbitrary. Both should fall back to proper defaults meant for weight reconnection.

When the stored preference is missing, the settings handler reads "weight_reconnect_delay" with Settings.maxRetries as the fallback and "weight_reconnect_always" with Settings.debugMode as the fallback. Neither constant is about weight reconnection. The delay is then raised to a floor of 5, and if the flag comes out as 1, MainService.connectDeviceIfNeeded() starts a connection attempt right away. So an unrelated debug value could start connecting on its own. The same mismatch shows up across other settings screens and the database upgrade code, where column defaults borrow whatever constant happens to be nearby.

I'll give each preference its own named default in Settings, defaultWeightReconnectDelay and defaultWeightReconnectAlways, and leave the floor check and the save logic as they are. The other files need the same treatment. A test should clear both preferences and check that the resulting values match the new defaults. It should also check that a stored delay below 5 still becomes 5.